The theme-change flow uses the bare number 11 both as the request code when the profile screen opens the theme screen and as the result code when a theme is saved. The code should be defined once and shared, so both sides stay in agreement and readers know what it means.

Right now MeActivity calls startActivityForResult with a literal 11 to open ChangeThemeActivity, and ThemeListActivity calls setResult(11) after saving the chosen theme to preferences. ThemeListActivity carries a comment saying that result code 11 tells the caller a theme was saved. Nothing ties these two 11s together. Someone editing one of them would not know the other depends on it. ThemeListActivity already implements GlobalConstant, so a named constant there can be used unqualified, and MeActivity can import GlobalConstant and refer to it by class name. Keeping a local constant in each class would leave the same duplication in place. The constant probably keeps the value 11, so behaviour does not change.

This is a rename of a value and not a fix to the flow. The comment in MeActivity says onActivityResult does not handle this code, so returning from the theme screen does not reload the profile screen. That stays as it is. How ThemeListActivity's result reaches MeActivity through ChangeThemeActivity still needs a look. I should also check that the new constant's value does not clash with other request codes MeActivity already uses. A test should pin down that ThemeListActivity returns the shared constant as its result.